The incoming-call screen crashes during a call when less than a minute is affordable. The countdown then reads "< 1", and lowering it on each clock tick throws instead of ending the call. That case should count as zero and hang up cleanly, like reaching "1". The screen also builds a fresh call object instead of attaching to the call that is already ringing. Its call-record bookkeeping has to follow the record's current field layout, or the saved history shows the wrong date, duration and number. A user should never lose the app mid-call over this.

Today the clock listener reads the countdown text and calls Long.parseLong on it, minus one. If the result is below 1 it hangs up through CallHelper.hangUp. The existing comment already says the text must hold a bare integer or parseLong throws. The calling side now seeds that text from the primary key pair, and that text can be "< 1" when less than a minute is affordable, so this tick would throw. I'll treat any text that isn't all digits as 0. Then "< 1" gives a remainder of -1 and takes the same hang-up path as "1". For example, "5" becomes 4 and no hang-up happens. I'd rather check with matches("\\d+") than catch NumberFormatException, because the fallback is plain and visible in the code. One side effect: an empty string or any other non-numeric text also counts as 0 and ends the call. I think that is acceptable, because no parseable minutes means nothing is left to count.

The sipCall field initializer calls account.buildCallObject(), which makes a new call object. remoteNumber is then read from that object, when what's wanted is the live incoming call. Since field initializers run before onCreate, I'll switch it to getCurrentCall() so that both fields come from the call that is actually ringing. A test should make sure that getCurrentCall can't be null here. If it can, CallInfoUtils.getRemoteNumber would need to cope.

The call-record writes have to follow how the record names its fields now, and that naming is unclear. The value from callingInfo or getCallDuration goes into startTime. The current time goes into duration, which the comment now calls the call date. The national number goes into phoneId, and the region code into phoneNumber. The callerLabel is built from those same three values in region, country, national order. I'll update the comment so it describes what each field holds, since the names alone mislead. Other places that read these fields, such as the history list, probably need a look so they read the same slots.

Tests should pin down the countdown behaviour: "5" leaves 4 with no hang-up, "1" hangs up, and "< 1" hangs up without throwing. Another test should check that the record ends up with the parsed national number, region code and country code in the slots the label is built from.